The method that builds and shows the delete-confirmation dialog for a saved place is called cancelRequests, which suggests it cancels network calls. Anyone reading the menu-click handler is misled about what happens. The name should match what the method does, with no change in behaviour.

In FindGoodPlaceFrag, onMenuClick stores the tapped GoodPlaceBean in selectedPlace, and the comment there says it then asks for confirmation. The call it makes, though, is cancelRequests(). That method builds the AppMessageDialog once, reuses it, and its positive button reads selectedPlace at click time, so the most recently opened item is the one deleted. Nothing in it looks like cancelling requests. The name is simply wrong and hides the flow.

I'll rename it to showDeleteDialog and update the single call site in onMenuClick. The body stays as it is, so the lazy creation and the click-time read of selectedPlace behave exactly as before. The method is package-private, so other classes in the package could call it. I still need to search the project for any remaining cancelRequests references before the rename compiles cleanly. A test only needs to confirm that a menu click still shows the dialog and deletes the last selected place.